Composables across the app resolve their string resources through an unclear helper, w.v_2.P (and its formatting sibling w.v_2.O, plus cj.b_2.K/J elsewhere), instead of Compose's standard stringResource. Labels such as the upload confirm button should be resolved the standard way so the code is readable and consistent.

In UploadAction, when shouldExecute allows the body to run, the button label comes from w.v_2.P(composer, state.confirmTextRes). Its argument order (composer first, resource id second) differs from the usual one, and the name tells a reader nothing. The comment above the call even has to explain what it does. Other composables follow the same pattern. Some use the formatted variant w.v_2.O(id, args, composer), and some use cj.b_2.K and cj.b_2.J. I want every one of them to call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0), or the overload with format args, so these call sites all read the same way.

For this file the work is small. I add the import, swap the call with the arguments reordered and the trailing changed-mask 0, and reword the comment. The confirmTextRes value and onConfirm handling stay as they are. I call through the imported class name instead of inventing a local wrapper, because a wrapper would just recreate the opaque indirection. Sibling files with format args need the Object[] overload, including the nested app_name case. A test should check that the rendered button text equals the resolved confirmTextRes string.